Theme colour lookups in the compose runtime are written as getter-style function calls such as getBackgroundColor(), getBorderColor(), getAccentColor() and getTextColor(). They should read as plain composable properties: backgroundColor, borderColor, accentColor and textColor. Call sites should become shorter and more idiomatic in Kotlin, with every consumer updated.

In this file, postCard gets its fill colour by calling getBackgroundColor() and stores the result in woolColorFamily. The color-family scope around it (ColorFamilyDefaults) supplies that colour. The runtime is moving from these getter functions to composable properties, probably @Composable get() accessors, so they still read the ambient colour during composition. That means each caller has to change. Here the change is small: swap the import to backgroundColor and read it as a property. Nothing else in postCard needs to change, and the clip, background and clickable ordering stays where it is.

Other call sites need the same update. The main one to watch is chip: it has a local val named backgroundColor, which shadows the imported property, so there I have to use the fully qualified name. Another file has to switch from currentContentColor() to textColor. Renaming is the intended outcome, so I'm not keeping deprecated shims for the old names. Existing screenshot or UI tests should show that the colours stay the same.